The table element class fails while loading because its static setup of the caption-comparison keys throws when the packed key string is empty, so the class cannot be used at all. It should load cleanly, leaving the keys as empty strings rather than nulls.

The static initializer loops unconditionally over `encoded`. Here that string is empty, so the first `substring(position, position + partLength)` call runs past the end and throws. Any exception there surfaces as an initializer error and makes the class unusable. The loop needs to run only when `encoded` is non-empty. Skipping it would leave `keys` full of nulls, and the later caption comparisons would probably trip over those. So I pre-fill `keys` with empty strings instead of null-checking at every use.

`toKeyChars` has a related edge case. Its `chars.length < 2` test also matches an empty array, and then `chars[0]` throws, so I tighten it to exactly one character. Several sibling classes have the same loop and helper and get the same treatment. A test should load the class without error and confirm both keys are empty strings.